Rx subscriptions across the app wrap their callbacks in consumer wrappers from several different packages (rxconsumers, rxutils) plus app.social.campaign.FunctionConsumer. This is inconsistent and confusing. All these call sites should use one shared consumer type so subscription callbacks behave uniformly and the duplicates can go away.

In SiteActionClickListener, the membership request subscription passes its success and error handlers as rxconsumers.ConsumerAction instances. Each one carries a numeric id (11 and 12) and a target action (PrivateSiteRedirectAction for success, MembershipViewAction for failure). Elsewhere the same pattern uses rxutils.ConsumerAction, and some activities already use FunctionConsumer next to it. SocialCampaignListingActivity even mixes ConsumerAction and FunctionConsumer in one subscribe call. Having near-identical wrappers in separate packages is the problem. FunctionConsumer already lives in app.social.campaign and is in use, so I'm standardizing on it rather than on either ConsumerAction variant.

Here I only swap the import and the two constructor calls, keeping ids 11 and 12 and the wrapped actions unchanged. I still need to confirm that FunctionConsumer's (Int, target) constructor accepts these action types and dispatches on the id the way ConsumerAction did. If it does not, the redirect or membership view silently misbehaves. A test should check that a successful membership response still triggers the private-site redirect and that an error still reaches MembershipViewAction. Other call sites need the same migration.